Cover-image loading in our adapters and list items goes through a project wrapper, ImageOptions.defaultTransition(). It is imported from several different packages (image, glidetransition, imagetransition). We want these screens to use Glide's standard cross-fade directly, so one scattered helper stops being a dependency.

In DownloadSelectAdapter the cover is loaded with Glide. The request uses a placeholder and an error drawable from RequestOptions, and its transition comes from ImageOptions.defaultTransition(), imported from the `image` package. Other items use the same call: SearchResultItem, RankingRecommendItem, PersonCollectionItem, the CynoVia items, HistorySelectAdapter, DownloadListEmptyRecommendAdapter and DetailAdapter. Some of them import it from `glidetransition` or `imagetransition` instead. I mean to replace each use with DrawableTransitionOptions.withCrossFade(), which is Glide's own drawable cross-fade. Call sites then depend on nothing but Glide for the transition. I am not consolidating the wrappers into a single shared helper, because that would keep an indirection that adds nothing over withCrossFade.

The risk is behavioural. I have not checked what defaultTransition() actually returns, so its duration or its crossfade-enabled flag may differ from the defaults. That needs a look before I assume the change is purely cosmetic. Placeholder, error drawable and target all stay as they are. Once every caller is moved, the old ImageOptions classes can probably be deleted. A check should confirm that covers still fade in and that failed loads still show default_cover.